Several places in the app call string helpers through an unclear class, u6.h_2, with single-letter method names, so reading code such as the pin-entry check that splits a stored "salt:hash" value is harder than it should be. These calls should use the standard Kotlin string functions, and behaviour must stay the same.

In ActionHandler, the stored entry is split on ':' through u6.h_2.Z. Anything that does not give exactly two parts returns false before an attempt is counted. The name Z says nothing, and the same class backs V and c0 in other listeners, which probably mean isBlank and trim. I want to call kotlin.text.StringsKt.split directly, with ignoreCase false and limit 0, which is the shape Kotlin emits for split(':'). That means importing StringsKt here and in the other files that use these helpers.

Java's String.split is the tempting shortcut, but I am not using it. It drops trailing empty strings, so "salt:" would give one part where the Kotlin split gives two, and the size check would flip. A test should pin the part count for "salt:hash" (two), "a:b:c" (three), "nocolon" (one) and "salt:" (two, the last empty). It should also confirm that only the two-part case moves on past the size check.